The analytics callback methods are misnamed. Tracking a custom event goes through `setDelegate`, and storing the channel goes through `setSessionId`. Starting and stopping page tracking go through methods called `setChannel` and `setAppKey`. The public facade exposes page tracking as `setDeviceTag` and `setUserTag`. Anyone reading or calling this code is misled about what each call does. Each method should be named for the behavior it performs, and that behavior should not change.

In the client, `setDelegate` adds a CustomEvent to the storage center and does nothing when there is none. `setSessionId` writes the value under the "channel" key in SettingsDao. `setChannel` and `setAppKey` each return early when the core has no DataPolicy, and otherwise act on the policy for a page. The comments already admit the mismatch, for example "AnalyticsFacade.setChannel lands here". The facade adds to the confusion: its `setDeviceTag` and `setUserTag` are really page start and stop, and the application's `startTrackPage`/`stopTrackPage` callbacks call them. I'll rename everything so that each name says what it does: `trackEvent`, `setChannel`, `startTrackPage` and `stopTrackPage`. I'll also rename the event parameter, keep every body the same, and fix the comments.

The tricky part is the name `setChannel`. It currently belongs to the page-start method and now moves to the channel setter. So ControlCallback, BaseTeemoClient, the facade and MeituDiy must all change together, or a call will compile against the wrong method without any error. Any other ControlCallback implementers or facade callers probably need a look as well. A test should pin down that `AnalyticsFacade.setChannel` still stores under "channel". It should also check that startTrackPage and stopTrackPage reach the DataPolicy and are no-ops when it is null, and that trackEvent is dropped silently without a storage center.